The photo editor screen talks to its libraries through unclear short names and by writing directly into their internal fields. It does this for the AppCompat dialogs, the colour picker, the cropper, Glide frame loading, AdMob banners and interstitials, and the GPUImage effect thumbnails. The code is very hard to read. It also breaks whenever a library's internals change. The editor should use each library's documented public API instead, with the same visible behaviour: same dialogs, picker settings, crop guidelines, ad-consent handling, save naming and filter thumbnails. Related screens that use these libraries need the same cleanup so they stay consistent.

Today the editor works with types named like `l`, `d_2`, `i`, `b_2` and `c_2`, and with fields such as `alertParams.z`. Nothing in the class says what these are. The exit and promo dialogs put the inflated layout straight into the builder's parameter object and also set two other fields, `y` and `E`. The colour picker is built by hand inside `showColorPicker`: it sets the title and initial colour array directly, then adds the lightness slider, alpha slider, hex field and preview swatches under internal flags. The thumbnail task sets up a preview filter and a framebuffer, switches through every filter, passes each bitmap to `ThumbnailCallback`, and cleans up by hand. Ads, Glide, the crop options and the crop result are all reached through single-letter methods and fields.

The cause is the same everywhere. The class depends on library internals instead of public entry points, so no one can tell what a call does without looking inside the library. I want each site to go through the documented surface instead. That means `AlertDialog.Builder.setView`, Glide's `with/load/diskCacheStrategy/into`, and `ColorPickerDialogBuilder`. It also means `CropImageOptions` with `Guidelines.ON`, `CropImage.ActivityResult.getUri/getError`, and `AdRequest.Builder`, `InterstitialAd` and `AdView`. For GPUImage I use `getBitmapForMultipleFilters`, which already renders many filters on one bitmap and reports each result to a listener.

I could keep the manual picker and thumbnail code and only rename the fields. I prefer the builders because all that hand-built code repeats what the library already does. Keeping a copy means the sliders and swatches would drift from the library's own behaviour. The picker settings that matter are kept on the builder: title "Select Color", initial colour `pickedColor`, the FLOWER wheel, density 15, and the Ok and Cancel listeners. The double `validate()` call on the crop options stays, so the crop setup behaves the same.

There are edge cases to check. I am not setting the extra dialog fields (`y` and `E`) any more, so I need to confirm that the builder defaults give the same layout spacing and the same cancel behaviour. The old picker only added sliders and the edit field under internal flags. I should check that the builder's defaults match what the user saw before. The thumbnail rewrite has to render every filter against the same 100×100 scaled bitmap. It must still deliver results only through the callback, and the task must still return null. The npa extra must still be attached only when the non-personalised preference is set. The interstitial must still show only on the first share and only once loaded, with everything else going straight to `ShareDoneActivity`.

Other code has to change along with this. The preference lookups go through `PrefsStore.getInstance().getBoolean`. The helpers move onto `AppUtils` in its new package. That covers the online check, the consent form, the date-time string for file names and the toast, and their bodies probably need checking so they match what the old calls did. `ThumbnailCallback`, `ShareDoneCallback` and `EditorCallback` must now fit the public listener types. The frame list item's field that holds the URL is being renamed, and the callers need updating for it. The splash screen, the settings screen and the frame selection listener use the same libraries, so they get the same treatment.

Tests should pin down the following. The colour picker opens with `pickedColor` preselected and returns the chosen colour through the callback. An ad request carries the npa extra exactly when the preference is set. The saved file name is still the trimmed prefix, an underscore, the date-time string and the trimmed extension. The crop result path is read from the returned URI. The effect strip gets one thumbnail per filter, in filter order.